The city list flow from the location manager runs through an operator named Kr9D, which comes from an unclear helper import. It is hard to read and maintain. The city list should still suppress repeated identical emissions from the database, but through a clear, standard flow operator.

In `getCityListFlow`, `LocationMgr` takes `getAllCitiesFlow()` from the city DAO and pipes it through `.Kr9D()` before the `map` that looks for a `CityResponse` (the local `findFirst`) and rewrites the list. The name tells a reader nothing, and it pulls in a dependency from the `unnamed` package. From where it sits, it probably drops consecutive equal lists. Room-style flows re-emit on any table write, even when the city rows have not changed. The right replacement is kotlinx's `distinctUntilChanged()`, which compares with `equals`. I keep `PermissionManager`, `PreferenceHelper` and `TextUtils2` as they are.

The change assumes `CityResponse` has value equality, probably as a data class. Otherwise, lists with the same contents would not compare equal and duplicates would still get through. I still need to check that. I also need to check whether `Kr9D` did more than deduplicate, and whether other callers use it. A test should emit the same city list twice from the DAO and confirm that downstream collectors receive only one list. It should also confirm that a changed list still comes through.